Text placement in the shop and the mini-games passes horizontal alignment to the font's draw calls as bare numbers, such as 1 and, for the ski score, 16. A reader has to know the font library's internal encoding to see that these mean "centred" and "right-aligned", and the shop even carries a comment explaining that "halign 1" centres the price. I want these calls to say what alignment they use in words, with no change to where any text appears on screen. The goal is that layout code can be read and edited without looking up magic numbers.

Every BitmapFont.draw call in the shop uses the overload that takes a target width, a horizontal alignment int and a wrap flag. The alignment is always the literal 1. That covers the six category labels on the menu, the per-slot prices on the food, medicine, clothes, sounds, body, rooms and eyes pages, and the title in drawTitle, which is centred across a 480-wide box at SHOP_TITLE_Y. The mini-games follow the same pattern. SkiGame is the one place that passes 16, for its right-aligned score at the bottom. Nothing is broken at runtime. The problem is that the numbers mean nothing to someone reading the code, and the shop needed a comment to explain one of them.

libGDX already names these values in com.badlogic.gdx.utils.Align. As far as I know, Align.center is the 1 bit and Align.right is the 16 bit, so swapping the literal for the constant gives the same int at every call site. The wrap flag, x and y, and target width stay exactly as they are, so line breaking and box positions cannot move. I'll replace each 1 with Align.center and the ski 16 with Align.right, and add the Align import wherever a file doesn't have one.

I could also introduce a helper such as drawCentered(text, x, y, width), because the shop repeats the same call dozens of times with only the string and slot index changing. That is tempting, but it changes the call shape in every case and mixes a refactor into what should be a purely cosmetic clarity change. A private constant in each class would be another option, but it would duplicate what the library already provides under a name every libGDX reader recognises. Using Align directly keeps each call readable on its own line and easy to compare with the library docs.

There are a few things to watch. The comment in SCREEN_CLOTHES that says "Halign 1 centres the price" becomes stale wording, so I'll rephrase it to refer to Align.center. The wording about owned items showing no price stays. In drawTitle, the scale handling around the call is untouched. It still sets 1.1 before drawing and .9 afterward, and its comment about restoring .9 rather than the previous scale is still accurate. The menu labels pass hardcoded x positions (78 and 240) with width 160 instead of the SLOTX_PRICE array, and they keep those. Only the alignment argument is in scope. In the mini-games, CarGame passes wrap=false with Align.center, and SkiGame's score also uses wrap=false. Those flags stay as they are.

For the other files, I have to make sure each one compiles. Some files gain the import in this same pass. SpaceGame's draw calls need the constant too, and I still need to check whether it already imports Align. If it doesn't, it needs the import. MathGame has several leaf-number draws further down, and all of them should be converted consistently, not just the first few. It is also worth a quick search for any remaining draw call with a bare 1 or 16 alignment, so the codebase doesn't end up half converted.

Testing this directly is awkward because it is rendering code, but the behaviour to pin down is simple: every converted call must pass the same alignment int as before. A small unit check that Align.center equals 1 and Align.right equals 16 documents the assumption the change rests on. Beyond that, comparing screenshots of the shop pages and each mini-game's instruction, game-over and score text before and after should show identical placement.